The screen's leak-check action cannot be built because the constructor that sets it up in mode 1 and the code that invokes it expect different types from the ones the screen passes for the coroutine scope, the state holders and the result callback. As a result, the screen that starts the leak check does not compile, and the check cannot run at all. The action should accept the objects the screen already has, and it should keep its current behaviour of refusing a second start while one is running.

Right now the mode-1 constructor of ScreenActionLambda declares its parameters as t3.CoroutineScope, e0.MutableState and h3.Function1. The default branch of invoke casts the stored scope to t3.CoroutineScope and the stored callback to h3.Function1. The screen probably holds these objects as t3.w_2, e0.a0_2 and h3.c_2, which are unclear names but are the types that actually flow in, so the call does not type-check. The change I'm less inclined to make is to retype the fields or the callers. The fields isRestarting, progress and errorMessage are read as e0.MutableState elsewhere in invoke, for example in `running = this.isRestarting`. The narrowest fix is therefore to take the incoming types in the constructor, cast the three state holders to e0.MutableState where they are stored, and cast scope and onResult to w_2 and c_2 in the default branch. Mode 0 stays as it is.

The casts only hold if every e0.a0_2 really is an e0.MutableState. I still need to check that, because otherwise construction fails with a ClassCastException instead of a compile error. The null-flag unboxing behaviour described in the comment stays the same. The related `.kind.kind` to `.kind.value` fix also needs to land for the build to go through. A test should build the action through the mode-1 constructor, invoke it once so that it starts, and then check that a second invoke while the flag is TRUE returns Unit without starting anything.